The project's coroutine code types its scopes as a project-local `TaskScope` interface rather than the standard kotlinx.coroutines `CoroutineScope`. This splits scope handling in two. Suspend blocks, launch helpers, picker scopes and view-model scopes should all be typed against the library `CoroutineScope`, so they work with the standard coroutine APIs without the separate interface.

In `CoroutineWork`, `invoke` casts its first argument to `TaskScope`. The collecting branch of variant 5 also casts the stored `receiver` to `TaskScope` before it builds an `EventCollector` from the publisher and that scope. The comment in `create` says the same thing. Scopes elsewhere, such as `PickerCoroutines.create`, the fragment's `scope` and `mainScope`, and the view-model scope, are being retyped to `CoroutineScope`. Once that happens, these casts either fail at runtime or fail to compile.

I am retyping the whole project in one pass, not wrapping or adapting between the two types, because keeping both means conversions at every boundary. Here that means importing `kotlinx.coroutines.CoroutineScope`, switching both casts, and updating the comment. I still need to check that `EventCollector` and any other consumer of the scope accept `CoroutineScope`. I also need to confirm that nothing else in the project still references `TaskScope`. A useful test would run variant 5 with a real `CoroutineScope` and check that collection of `publisher.events.flow` starts without a cast failure.